The demand-response usage screen opens with an empty filter state, so the first data fetch runs with no day or period selected. This likely gives wrong or empty results until the user picks a filter. The screen should open with a sensible default period already selected.

In onViewCreated, demandResponseFilterData is set to a bare ItemStyleBundle, then the filter and refresh buttons are wired up, and fetchDemandResponseData is called at once. Whatever that fetch reads from filterSelection is therefore unset on first load. The null or default handling probably lives downstream, and I still need to check it. I'll seed filterSelection with CalendarDay(0) at construction time. Zero most likely means the current or first period, but I should confirm what the index means in CalendarDay. Setting the value right where the bundle is created keeps the default in one place. The alternative is to sprinkle null fallbacks through the fetch and click-listener code, and I'd rather not do that.

I need to import CalendarDay. I should also check that the filter dialog, DemandResponseClickListener with index 0, shows this preselected value and doesn't reset it. If filterSelection is typed more generally than CalendarDay, the assignment still works. A test should confirm that after onViewCreated the first fetch sees CalendarDay(0) as its selection.